The download options bottom sheet still carries Java-isms that make the Kotlin harder to read. The labels on the SD and HD buttons fetch the "download" string through an explicit `getContext()` call rather than the Kotlin `context` property. The HD link extraction also stores the substring between "hd_src" and "sd_src" in a throwaway variable before unescaping it. I want this file tidied to idiomatic Kotlin, in step with the same cleanup across other screens. Button labels, URL parsing and enable/disable behaviour must stay exactly as they are today.

In several places this sheet builds a button label such as "SD <download>\n(<size>)" or "HD <download>" by calling `getContext()?.getString(R.string.download)`. In Kotlin the fragment's `context` property is the same nullable `Context` that `getContext()` returns. Switching to `context?.getString(...)` keeps the null-safety, and therefore the behaviour when the fragment is detached. When the context is null the interpolation still produces the text "null", exactly as it does now. I am not fixing that here, because this is a behaviour-preserving cleanup.

In the HD link loader, `tempSubstring` exists only to feed the `.replace(...)` chain. I can start the chain directly from `html.substringAfter("hd_src", "").substringBefore("sd_src", "")`. The defaults stay as empty strings, so a page without "hd_src" still yields an empty `hdVideoDownloadUrl`. That empty value still falls through the `TextUtils.isEmpty(hdUrl)` / `URLUtil.isValidUrl(hdUrl)` check to the SD-only state. The replace steps stay in the same order, so "\\\\/" is handled before "\\/" and the unescaping result does not change. Reordering them would alter what some inputs produce.

I considered a broader refactor, such as caching the `findViewById` lookups for `btnSD`/`btnHD` or collapsing the repeated `requireView()` calls. I am holding off on that. Those calls differ in nullability (`view?` versus `requireView()`), so merging them could change when the sheet throws, and that goes beyond a style pass. The other files getting the same treatment, such as the paste-link fragment, the home view model and the video view, need only local rewrites as well, with no signature changes.

Verification is mostly compile-and-compare. A test for the HD extraction should feed HTML that contains an escaped URL between "hd_src" and "sd_src" and pin the exact unescaped output. It should also cover HTML with no "hd_src" at all and assert an empty result. For the labels, checking that the SD and HD button text matches the existing format string is enough.